Toggling a card display flag (score, watched or resolution) sometimes does nothing. If the current card settings cannot be serialized, no request is sent and the caller is never told, so the screen waits forever. If no current settings exist yet, the toggle fails outright. Every toggle should reach the server, with sensible defaults when there is no prior state, and the caller should always get back either the saved settings or a clear failure.

Today `AccountTask` does two unrelated jobs. Mode 0 is login. The first constructor, which takes a `UserSettingManager`, a name and a `Boolean?`, sets mode 1, and the `else` branch of `invoke` handles the setting update. That branch casts `p1` to a non-null `UserSettingData`, so a missing current value throws. It then serializes the data with `JsonUtils.toJson` and swallows any exception into a null. On null it simply stops, so neither `CallbackAdapter(13, callback)` nor `SettingUpdateCallback` ever runs. On success it rebuilds a `UserSettingModel` from that JSON, calls `parseValue` and `update(name, value)`, and sends `SettingApiCall`. The cause of the silent hang is the JSON round trip and the swallowed error.

I'd rather not patch the catch in place. I'll take the toggle out of `AccountTask` entirely and give it its own callable. That callable falls back to the default card settings when the current value is null, and it builds the model field by field instead of through JSON. It always calls back: with the saved data on success, or with null on failure. `AccountTask` then keeps only login, and its `else` branch becomes `Unit`. Every caller of the mode-1 constructor has to move to the new action. I still need to check whether `SettingUpdateCallback` and adapter kind 13 become unused after that. Tests should pin down four things: a null current value still sends a request built from defaults; the toggled key carries the new value while the other fields are preserved; failure reaches the callback as null; and login behaviour is unchanged.